On the delivery-note scanning screen, two things go wrong. A scanned code that is still waiting out its delay can be sent after the user has already left the screen. Also, accepting a code can cut text out of another listed code that merely ends with it: accepting "12" damages "312". Leaving should drop any pending send, and the list should show each accepted code once, at the top, with the other entries left intact.

When the user leaves the screen, the handler may broadcast to the service and then starts MainActivity. It never stops `timer`, so a code that is still in its delay can fire after the screen is gone. I cancel `timer` there, before the return to MainActivity. Nothing should be sent from a screen that is closed, and the activity is not reused afterwards, so a timer that can no longer be used does not matter.

The duplicate check in the Resultado == 1 branch looks for `Escaner + "\n"` anywhere in LabelContenido. That text also matches the end of a longer line, and the replace then removes the tail of an unrelated code. Every entry is added as `Escaner + "\n"`, so every line ends with a newline. Only the first line has no newline before it. I prefix the text with "\n" so that every line is bounded on both sides, match `"\n" + Escaner + "\n"`, replace it with "\n", and strip the added newline again with substring(1). This covers a match on the first line and keeps the replace-all behaviour. Tests should check three cases. Accepting "12" must leave "312" untouched. Re-accepting a code that is already listed must move it to the top once. A code on the first line must be de-duplicated correctly.